Several fields in the game screen class have names that don't match what they hold, which makes the menu, save and ranking logic hard to follow. For example, the flag that says the game was finished is named like a "retry" flag. The credits scroller is called a dialog. The pending high-score entry is called "input digits", and the leaderboard index is called a slot, although slots already mean save slots. I want these fields named for what they actually represent, so the code reads correctly and later fixes are less error-prone. Behaviour must stay exactly the same.

The fields in this class are named from how they first looked, not from what they do. `retry` is assigned from the `isRetry` argument of `openSavePrompt`. The credits scroller calls `openSavePrompt(true)` when it finishes. When `retry` is true, `writeSave` resets stage stats and `afterSave` compares the hero's score against the rankings. So the flag really means "the game was cleared". `saveAvailable` is copied from `showSave`, and it decides whether backing out calls `openMainMenu(false)` or `applyState()` on the host canvas. It also decides whether the cursor can move and the pointer is drawn. It tracks whether the screen was entered from the main menu. `dialog` is only ever a `CreditsScroller`, and `charOffsets` is the int table passed to its `setItems` call.

The ranking code is the worst case. `inputDigits` holds a full pending entry. Indices 0 to 2 are characters, with 36 meaning blank. Index 3 holds the score, or the time when `targetSlot` is 1. On confirm, the entry is pushed into `scores[targetSlot]` by swapping rows. `targetSlot` picks a leaderboard, and that collides with `selectedSlot` and the save-slot code. `pageCount` is the number of ints parsed per stored score row, which is four, the same width as each row in `scores`. `sequences` holds the two-digit stage label pairs indexed by `data[0x0b]`.

I'm doing a pure rename rather than restructuring. I'm not turning the entry array into a small class or merging flags, because the goal is readability with no change in behaviour. So the names become `gameCleared`, `fromMainMenu`, `credits`, `highlights`, `newEntry`, `targetBoard`, `scoreLength` and `stageNumbers`. All of these fields are private, so the renames should stay inside this class. I'll still check whether anything reaches into them another way. I'm leaving the method parameters `isRetry`, `showSave` and `targetSlot` as they are for now. The opening method still assigns `this.targetBoard = targetSlot`, and with the new field name the `this.` qualifier is now optional rather than required. Renaming those parameters can happen separately.

Every use has to move with its field. That covers the input handling for the save prompt, the name-entry and ranking states, and the credits state. It also covers the paint code for the pointer, the timer and digit drawing, the credits paint calls, and `openCredits`-style setup. Finally it covers `afterSave`, `writeSave`, the score loader's `parseInts` call and the stage-label drawing. If any reference is missed, the class won't compile, so stale uses can't silently survive. The one risk is a local variable that shares a new name and shadows the field. I'll check for locals or parameters named `credits`, `newEntry` or `gameCleared` in the touched methods.

One edge case in the rename is `newEntry = temp` inside the insertion loop. The array reference is deliberately reassigned there, so `newEntry` keeps pointing at whatever row gets displaced. That must stay a field assignment and not become a local. The reset loop that zeroes `newEntry` before setting index 3 to `cost` also relies on it being the same field.

For verification, I'll compile the class and run through the main flows. First, finish a game, let the credits run out, save, and reach name entry. Then enter and delete characters, confirm, and check that the entry is placed correctly on both boards, including the time board. Next, reopen the ranking and confirm the saved scores reload with four values per row. Finally, enter the save screen from the main menu and from in-game, and check that cursor movement and the back action differ as they did before.